Two tests in LockScreenNotesTest, drawNoteIsSavedWhenThePenIsPutBack and mergedNoteStaysOpenAndIsListed, both start by drawing on the freshly opened page. Each one repeats the same four setup lines: wait for the layers to load, find the doodle view, and draw the same two strokes. This duplication makes the tests harder to read and easy to let drift apart. I want that shared drawing setup written in one place so both tests read as their intent. What each test checks should not change.

Both tests do the same thing right after starting their activity. They wait on Draw.await until activity.layerGroup().loadCount is above zero. They take the first LocalDoodleView among Draw.views of the window's decor view. Then they make two Draw.strokeOn calls with identical coordinates: 100,100 to 300,0 and 100,300 to 300,100. Only the activity class they start differs, and so do the assertions that follow.

I'll pull those steps into a private helper in the test class. It will sit next to the existing start and openFromHome helpers, and each test will call it in place of the inline block. The helper takes a DrawNoteActivity. The inline code already calls layerGroup() on the values returned by start for LockScreenDrawNoteActivity and LockScreenMergedNotesActivity, so those values are probably typed as DrawNoteActivity or a subtype. I should confirm that before relying on it. I'm keeping the helper inside this test class rather than moving it into Draw. The fixed stroke coordinates and the "loaded page" assumption are specific to these tests, and they aren't a general drawing utility. I'm also keeping the coordinates exactly as they are now, so the saved and reopened note contents stay identical.

Nothing else needs to change. The helper keeps the order of operations: the await happens before the view lookup, and both strokes happen before any following pen(1) or onBackPressed. The existing assertions therefore still exercise the same behaviour. There's no new test to write. The check is that both tests pass exactly as they did before, which shows the refactor is purely structural.